The lifecycle library no longer exposes `LiveDataTransformations` or `LiveDataUtils` under those names, so this feedback/reviews-feed code and several location screens no longer compile against it. They need to build against the current lifecycle module with their LiveData behaviour unchanged.

This file imports `com.zomato.lifecycle.LiveDataTransformations` and `com.zomato.lifecycle.LiveDataUtils` and calls helpers through those names. The lifecycle module now puts those helpers under `LiveDataTransformationsKt` and `LifecycleUtils`, so the old imports probably no longer resolve. I could rewrite every call site to the new names. Instead I'll import the new targets with `as` aliases that keep the old names (`LiveDataTransformations` and `LiveDataUtils`). That keeps the edit to the import block, leaves the call sites alone, and matches what I'm doing in the location search and address files.

The main risk is members that differ. Every member this file reaches through `LiveDataUtils` must exist on `LifecycleUtils` with the same signature and semantics. The same goes for `LiveDataTransformations` calls against `LiveDataTransformationsKt`. That still needs a look. I also need to make sure no other import in the file already binds either alias name. The remaining unshown files need the same treatment. A clean compile is the first check. The existing tests for the feedback view model should also still pass, so that the transformed LiveData streams emit exactly as before.